The app tour, which walks through the app under Robolectric and prints what each screen shows, stops after the main screen and the wallpaper server's requests. It never shows what users see when a push message arrives. I want the tour to also deliver a sample push with a title and body and report the channel and text of the resulting notification. That way the push path gets exercised alongside the rest of the app.

Today the AppTour run starts a local WallpaperServer, shows the splash and the main screen that follows it, sleeps briefly, and prints the requests the server saw before stopping it in the finally block. Push handling is not touched at all. The messaging service can probably be driven directly. Its onMessageReceived takes a core PushMessage built from a sender and an optional Notification with a title and body. So the tour can stand the service up with Robolectric.setupService and feed it a message, with no real Firebase involved. I place this inside the try, after the wallpaper output, so the server still gets stopped if something throws.

To report the result, I read the posted notification back through the shadow NotificationManager. I print its channel id and its EXTRA_TEXT. Reading index 0 assumes exactly one notification was posted. The companion MyFirebaseMessagingServiceTest pins that down: a payload without a notification posts nothing, repeated messages leave one notification whose text is the latest body, it sits on default_notification_channel_id, and its content intent targets MainActivity. The tour only prints the outcome, and those assertions belong in that test.